The Robolectric tests for the social screens each repeat the same setup: registering the Picasso provider, starting the local Conexao database, signing in a user, draining the main looper, forcing a RecyclerView layout to reach an item, and clicking dialog buttons. These copies drift apart and hide what each test checks. I want one shared set of test helpers that these tests use, so they read as scenarios rather than plumbing.

Right now UserProfileActivityTest starts by calling Robolectric.setupContentProvider(PicassoProvider.class) and new Conexao(context).start(). After building the activity it calls shadowOf(Looper.getMainLooper()).idle(). SocialComentariosActivityTest, SocialProfileFragmentTest and SocialRankingFragmentTest carry the same lines. Some of them also have their own code for measuring and laying out the RecyclerView at 480 by 4000, for inserting an LOFUser through UserRepo, and for getting the latest AlertDialog from ShadowDialog to press a button. Each test keeps its own copy, so any fix to one copy has to be made by hand in every other.

I'll add a single static helper class in the test root, TestSupport, and import it with a wildcard. It will hold startApp(), idle(), item(rv, i), signedIn(name, email) and press(button). I prefer this to a shared base class because the tests already use plain JUnit with RobolectricTestRunner, and static helpers keep each test's own fields, like context, unchanged. In this file the change is small: startApp() and idle() replace the old calls, and the Looper, PicassoProvider and Conexao imports go away. press() should idle after clicking so the old sequence still holds. The existing assertions, the action bar title equal to the email prefix and an item count of 2, stay as the check that behaviour hasn't moved. The other files that still set the premium flag through LOFSettings or build users by hand still need a look to make sure they match.